On the pre-booked invoice screen (BeforehandAct), asking for a QR code does not work as intended. The generateQrCode request goes out with the wrong signature value, so the gateway probably rejects it and no QR code is shown. The request should carry the signature meant for it.

Right now BeforehandAct calls RetrofitClient's generateQrCode with the car number, serialNum, orderInfo and trigger. It also passes the app key, version, openid, secret and timestamp, all taken from requestHeader, and the UserSession token. The last argument is requestHeader.getSign(). A local `sign` is already in scope at that point. It is probably computed for this particular request, while the header's sign probably covers only the generic header fields. So the value sent does not match what the endpoint checks. The fix is to pass the local `sign` in place of requestHeader.getSign(). The other header values stay as they are.

I would rather not change what requestHeader produces, because other calls probably rely on its current sign. A test should drive the pre-booked invoice flow against the gateway test server and check that a QR code is returned and rendered in a way that can be decoded.